The MSZ export misbehaves in three ways. An empty temp folder path is not treated as "no temp folder", so output goes somewhere other than the destination's folder. If writing the prepared bytes fails, the export logs the error but still builds and reports an archive from incomplete data. And textures are always embedded, ignoring the operation's own embed-textures choice. All three should be fixed.

The temp-folder check compares `tmpFolder.getAbsolutePath()` against the empty string. An absolute path is never empty: a `File` built from "" resolves to the working directory. So the guard that the comment describes never fires, and an empty temp path sends `exportFolderTemp` into the filesystem root, since a `File` parent with an empty path resolves the child against the default parent directory. Comparing `getPath()` instead tests what the caller actually passed, which matches the comment's intent. The null check stays first, so a null temp folder still falls back to `destination.getParentFile()`.

In the write block, both the `FileNotFoundException` and the `IOException` handlers only log and then fall through. The code only checks that `m_bytes` is non-null before calling `exportGroup_MSZ`, so a failed write still produces an archive from a partly filled folder, and the method can report success. I'll return false from both handlers and update the comment near the null check. Those two paths log but don't call `notif.addError`, unlike the null-bytes path. Adding that would be reasonable, but I'm keeping the behaviour change small. Separately, `bEmbedTexturesInMSZ` is hard-coded to true. It should come from `this.m_bEmbedTexturesInMSZ`. I still need to confirm that field is declared and set wherever the operation is configured, and what it defaults to, since anyone relying on the old always-embed behaviour depends on that default.

Tests should cover four things. An empty temp path should put the temp folder beside the destination. A write that throws should make the operation return false without calling `exportGroup_MSZ`. The embed flag should reach `exportGroup_MSZ` unchanged when both true and false. And a null temp folder should still use the destination's parent.